When DS5 projects are converted, the compiler and assembler flags collected by the resource option parser come out in an unpredictable order. Running the converter twice on the same input can yield differently ordered option strings, which makes generated settings noisy to diff and hard to test. The flags should keep the order in which they were first met, while duplicates are still dropped.

The parser collects user-defined options, optimization flags and warning flags into Set<String> fields. These are userDefinedOptionsCompiler, optimizationFlagsCompiler, warningFlagsCompiler, userDefinedOptionsAssembler and warningFlagsAssembler, and all of them are backed by HashSet. Iteration order over a HashSet follows hashing, not insertion. Wherever these sets are probably joined into an option string, the output order is arbitrary and can shift as entries are added. Flag order can matter to the toolchain, since later flags may override earlier ones, and it certainly matters for reproducible output.

The smallest fix is to back every one of these fields with LinkedHashSet. It keeps set semantics, so duplicates are still collapsed, and it iterates in insertion order. The declared type stays Set<String>, so callers and subclasses that use the protected fields should not need changes. I still need to check whether anything replaces these sets with a fresh HashSet or copies them into one elsewhere, for example in resetMaps. A TreeSet would be deterministic too, but sorting would change flag order in a way users never chose. The assembler sets are documented as not cleared by resetMaps, and I am leaving that behaviour alone. A test should feed flags in a known order, including a repeated flag, and assert that the resulting order matches the first-seen order.